In ScreenUtils, both dpToPx and pxToDp name their float argument "dpi", which is wrong. dpToPx takes density-independent pixels and pxToDp takes raw pixels, not dots per inch. The misleading name invites callers to pass the wrong kind of value. The parameters should be named for the unit each method actually expects.

Both conversion methods call their input `dpi`. In dpToPx the value is multiplied by `displayMetrics.density`, and in pxToDp it is divided by it. In each case 0.5F is added before truncating to int. So the first input is a dp quantity and the second is a px quantity. Neither is a dots-per-inch density. Reading "dpi" next to `density` suggests the argument is a screen density, which is exactly the confusion these helpers should avoid. I'll rename the parameter to `dp` in dpToPx and to `px` in pxToDp and update their single uses inside each body.

This is a rename only. The arithmetic, the null-context guard returning 0, and the rounding stay as they are. Java callers pass arguments by position, so no call sites need to change. The existing comment about 75dp at density 2.75 already describes a dp input, so it still fits. No new test is needed beyond what already covers these conversions.